The test KDoc comments open with internal journey labels such as "J1:", "J2:", "J14:", "J15:". These labels mean nothing to anyone outside the original planning. Each comment should instead state on its own what the test checks, so the tests read clearly without a lookup key.

The comments above HomeTest's tests currently begin with tags like "J1:" and "J2:" ahead of a description that already stands on its own. For example, the J1 test's description is that the launcher shows the splash, then the home host with its three tabs and tab bar. The tags point at some external numbering that the code never explains, so they are noise, and they can go stale if that numbering moves. I drop the prefix and capitalise the first word so each sentence still reads properly. I considered explaining the labels instead, but that would keep the dependency on an outside list.

The same cleanup applies to the other test classes. HomeDialogsTest uses "J14:", "J15:" and a possessive form, "J14's rules:". For the possessive form I rewrite the sentence to open with "Only", so the rule still reads as a complete statement. Other test files probably carry these tags too and need the same pass. Only comments change, so no test behaviour is affected.